Attendance submission code has names that mislead. The helper that builds the payload for submitting teachers' attendance is named as if it built a registration request. The Retrofit calls that fetch teachers and submit attendance are both held in a variable named "readingCall". Anyone reading the fragment gets the wrong idea of what each piece does. Names should match purpose. Behaviour must not change.

Right now the fragment builds a Retrofit client and calls apiService.getAllTeachers(userId). It stores the result in a local named readingCall and enqueues it. The submit path does the same with submitTeachersAttendanceOld, and its payload comes from getRegistrationRequestParameters(selectedTeacherIds). That helper takes the list of present teacher ids and builds a JsonObject for attendance. Nothing about it concerns registration or reading. The names were probably copied from other screens and never updated, and the same readingCall name turns up in the courses fragment too.

My plan is a plain rename. I'm renaming the helper to getAttendanceRequestParameters and the two locals to call. I'm keeping the method private with the same signature, and I'm not touching the endpoint names, since APIService is shared. The callbacks already name their parameter call, and that only shadows the outer local harmlessly, because the outer local is only used to enqueue. The helper is private, so the only call site to update should be the submit method, but I'll search the class to be sure. A rename like this shouldn't need new tests. Still, if submission is tested, the test should show that the JSON body sent for a set of selected teacher ids is the same before and after, and that both requests still go through enqueue with the same callbacks.